The address list adapter's `convert` override marks its holder parameter with an annotation imported from `e.b.a.f0`, whose meaning is unclear. Readers and lint tooling can't tell it means "not null". It should use the standard Android non-null annotation, matching the other list adapters, with no behaviour change.

Right now `AdapterAddress.convert` takes a `BaseViewHolder helper` annotated `@f0`, imported from `e.b.a.f0`. I read that as a non-null marker, but the name says nothing, and inspections probably don't treat it as a nullness hint. The fix is to import `android.support.annotation.NonNull` and annotate `helper` with it. I'm choosing the support-library annotation over any other nullness package because the sibling adapters (`AdapterLocation`, `CouponAdapters`, `Vr_Adapter` and the others) are moving to exactly the same import. Keeping them consistent matters more than the choice of package.

The annotation has no effect at runtime. Override matching ignores parameter annotations, so the body that casts `item.getData()` to `RecordsBean` stays as it is. I still need to confirm that the support annotations dependency is on the module's classpath. I also need to check whether anything else still imports `e.b.a.f0` before that type can go. A successful build is the main check. An existing render of the address list should look the same as before.